The settings screen's language option gets its launch intent from a language-specific helper that the other settings listeners do not use. Intent creation should come from one shared place, so that opening the language screen stays in step with how other screens are launched and is easier to maintain.

In ConsentClickListener's default branch, the fragment currently starts the language screen with an intent from LanguageIntents.create, passing the fragment's Y() context and false. I want intent creation in a single general intents package instead of a language-only helper. So I switch the import and call the shared launcher's createIntent with the same arguments. The false flag and the startActivity call stay as they are, and so should the behaviour. The other early-returning cases in the switch are not touched.

A different cleanup reaches other listeners. For example, SampleRateClickListener moves from the unclear d0 call to startActivity. LanguageIntents probably has other callers that need a look before it is removed. A test should check that choosing this option still starts LanguageActivity and that false still reaches the created intent.